In the home screen fragment, the loops that clear child fragments for pending actions 41, 54 and 55 end each removal transaction with a call named `j()`. It is unclear what that call does, so anyone reading or changing this navigation logic has to guess whether the removals are actually committed. The transactions should end with the standard fragment-transaction commit, so the intent is plain and the behaviour matches the documented API.

Today, when `HomeActivity.getPendingAction()` is 41 or 54, the fragment loops over `getChildFragmentManager().getFragments()` and removes each child with `beginTransaction().remove(fragment).j()`, then calls `showMenuFragment()`. For 55 it does the same until `getBackStackEntryCount()` equals 1, then calls `showHomeFragment()`. A fourth copy for action 54 sits in a try/catch that logs through `Logger2.logError`. The problem is only readability: `j()` says nothing. I want the plain `commit()` at all four sites.

I am choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because it keeps the timing the same. The removals stay queued, so `getFragments()` is not changed while the loop iterates over it. Switching to `commitNow()` would run each removal at once, change the list during iteration, and change when the back-stack check for action 55 can see a new count. `commit()` can throw if the state has already been saved. The guarded copy catches that and logs it, but the other three are unguarded. Other transactions in the project probably still end in `j()` and need a look. A test should show that after actions 41 and 54 every child is gone and the menu fragment is shown, and that action 55 ends on the home fragment.